The mock test ("Luyện đề thi thử") has no time limit. When it loads, the overview state starts with zero minutes, zero seconds and zero time left, and nothing ever counts down. A real exam is timed, so the practice test should be timed too. It should start with the full allowed time, show the time left in minutes and seconds ticking down once a second, and submit the test on its own when the time runs out.

Today `RefreshListAction` loads the 40-question test and puts a fresh `TestOverviewState` into `sentenceState`. It passes 0 for the minute, 0 for the second, 0L for `timeInMillis` and false for the finished flag. It then flips the overview into its loaded state. Nothing ever changes those time fields afterwards, so the screen has no countdown and the test never ends by itself.

I'll put the ticking in a separate suspend block, `TestCountdown`, with the same shape as this action. Each tick waits a second, then lowers `timeInMillis` by a second, clamped at zero. It recomputes the minute and second from that value and marks the countdown finished once it reaches zero. When the loop exits, it sends the submit event (`PracticeEventF`). The duration becomes a constant in that class, 50 minutes. The initial state here has to agree with it: minutes set to the duration divided by 60000, seconds 0, and `timeInMillis` set to the full duration. Otherwise the loop condition fails at once and the test submits instantly. I launch the countdown into `viewModel.job` after the state update and before the overview update. I use the job field rather than a fire-and-forget launch so that submitting or cancelling the test can cancel the timer; that still needs a look on the cancel path.

Tests should pin down that the initial state shows the full duration. They should check that after a few virtual seconds the remaining time has dropped by exactly that amount, with the minute and second fields matching. At zero, the finished flag should be true and the test should be submitted once. Cancelling should stop further ticks.